Events that the app adds to the device calendar from the abstract and schedule screens get their time zone as a human-readable display name, such as "Coordinated Universal Time", and not as a zone ID. Calendar providers expect a zone ID. These events can therefore be rejected, shown at the wrong time, or fall back to some default zone. Every such event should carry a valid time zone ID.

In this fragment, both calendar insert branches set EVENT_TIMEZONE from getDisplayName(). The branch that builds cv with a mix of raw column names and CalendarContract.Events constants calls it on TimeZone.getTimeZone("UTC"). The branch that builds values with CalendarContract.Events calls it on timeZone. getDisplayName() returns localized, human-readable text that depends on the locale. The calendar provider reads this column as an Olson ID, like "UTC" or "America/New_York", so the stored value is not a parseable zone. The fix is getID() in both branches. It returns the canonical ID and keeps the rest of each branch as it is. I won't build the ID string by hand or hardcode "UTC" in the second branch, because timeZone should keep deciding that value.

The same pattern appears in the other fragments and in the schedule task that insert events, so each of them needs the same swap. Other callers should still be checked for getDisplayName() feeding calendar columns. A test should insert an event through each path and check that the stored EVENT_TIMEZONE equals the zone's ID, under a non-English locale as well. It should also check that the event start time is read back correctly.